Hovering over an overlay view sends hover-move events with the wrong coordinates. The enter event is placed relative to the hit view, but later moves use the raw pointer position. Hover feedback then jumps or lands on the wrong spot. Every hover event for a view should use that view's own local coordinates.

In VROverlay, when the pointer stays on the same mHitView, the else branch builds an ACTION_HOVER_MOVE from x and y. Those are not in the hit view's local space. The enter event, by contrast, is positioned relative to the hit view. The view gets an enter at local coordinates, then moves in a different frame, so its hover handling misreads where the pointer is. The keyboard overlay has the same flaw and needs the same kind of fix, sending mHitViewX and mHitViewY.

I compute the local position the same way as the enter path. The x offset is hitPosX minus getRelativeLeft(mHitView). For y, I derive overlayTop from mOverlayView's measured height, the view's relative top and the view's height, then subtract it from hitPosY. This appears to flip between a bottom-up hit position and top-down view coordinates. I do the math in place instead of adding a shared helper, so the change stays small. A test should drag across a single view and check that the move events' local x and y match the enter event's frame and stay within the view's bounds.